The app keeps the signed-in Firebase user's uid in a static field on App whose getter and setter are named as if they held an API key. Anyone reading the score upload, the settings save or the welcome-dialog check is misled about what gates them and what keys the Firestore documents. The analytics helper's event method also has an unexplained numeric suffix. Rename the stored value and its accessors to say it is a user id, give the event method a plain name, and update every caller, comment and test. Behaviour and logged event names must stay exactly as they are.

Today App's companion holds a nullable string behind getApiKey and setApiKey. MainActivity fills it with currentUser.uid, either right away when a Firebase user already exists or after sign-in succeeds. In this activity it does two jobs. showJunctionDialog passes whether it is non-null to JunctionImageDialog as the online flag. uploadScore returns early when it is null and otherwise uses it as the document id, so each upload overwrites that user's earlier entry. SettingsActivity uses it the same way as a document id, and MainActivity's showWelcomeDialog skips when it is null. Nothing about it is an API key, and the comments repeat the wrong word.

The cause is only naming, so the fix is a rename that goes through the whole codebase: the field, both accessors, the local variables such as the Java apiKey in SettingsActivity, and the comments that say "api key" or "user key". I could leave the old accessors as deprecated aliases that forward to the new ones. For a private field in a small app that only leaves two names for one thing. Every caller is in the project, so one consistent rename is cleaner.

I want the analytics call tidied in the same pass. logEvent2 is the only event method these callers use, and the suffix tells a reader nothing. Renaming it to logEvent on AnalyticsHelper's companion means every call site changes: test start, upload, completion, exit, each question label, the again, scores and home buttons, plus the MainActivity, SettingsActivity and CountryActivity calls. Before renaming I still need to check that AnalyticsHelper has no existing logEvent with the same parameters, because that would clash or quietly change which method runs. The event name strings such as "test_started" and "question_$chartLabel" stay exactly the same, so the logged data does not change.

Behaviour has to be identical. The null check in showJunctionDialog and the elvis return in uploadScore keep their current conditions. SettingsActivity keeps its null-or-empty test, and the Intrinsics.checkNotNull guards stay around the renamed locals. MainActivity still calls the setter only on success. On failure it resumes with an empty string and leaves the stored value as it was. I am not changing any of those paths, only the names they go through.

Java callers reach the accessors through App.Companion and AnalyticsHelper.Companion, so the rename has to work from both Kotlin and Java. A missed call site will stop the build, which helps me here. Comments and string-like leftovers will not, so I will search the whole project for "apiKey", "api key" and "logEvent2" afterwards. Other files outside this set probably call these names too.

The tests need updating. HomeTest asserts that the id is non-null after startup. QuizTest seeds it with values like "player-1" and "player-2" and uses it as the Firestore document id. After the rename those tests should still show the same things: sign-in stores the uid, uploads land under the document keyed by that id, and the online draw fetches the player's profile. If they pass with only the names changed, I know the behaviour is the same.